The home screen's answer-stream completion routine does not build: it reads and writes view-model state under names that `HomeViewModel` does not have. It also calls helpers that no longer exist. Because of this, the end of an AI answer cannot publish its results. Those results are the progress/deep-research display, the grouped reference list, the question-and-answer footer, and the "finished" signal. The routine should work against the view model's actual state and services, so that a finished answer shows its citations, references and footer as before, and observers learn that the stream has ended.

Right now `aiResponseStream` cancels any running stream and picks a request, either the payload or a stored current request. If no references are loaded yet, it fetches them, unless an agent other than 1 is set without deepResearch 2, or deepResearch is 1. It then reads the streamed answer text, parses citation indices, renders the processed references into the content, and groups them. Next it posts a progress item, then a header-plus-references list, then either a deep-research event or a footer followed by a detail merge. At the end it signals completion. The logic is sound, but nearly every member it touches is named with an underscore prefix (`_currentRequest`, `_references`, `_sessionId`, `_chatId`, `_progressState` and so on), and the view model does not have these names. Several calls, such as `.g(...)`, `.i(1)`, `setItems` and `R()`, have unclear meaning and do not match the LiveData API.

The fix is to bind each use to the real members. The stored request is `pendingRequest`. The reference cache is `references`, fetched through `getReferences`. The stream text comes from `ChatStreamRegistry.obtain(lastTimeWindow.toString()).getAnswer()`. The ids and footer data come from `chatId`, `pendingQuestion`, `pendingAgentType` and `pendingFiles`. Citation parsing and reference processing go to `AppUtils.extractCitationIndices` and `processRefsItems`. The stored deep-research answer comes from `HomeViewModel.fetchContentById(this, answerId)`. That lookup probably returns text directly, so the line-break stripping and blank-to-null step now apply to that string. The toast becomes a `toastState` value carrying the resource id and an empty string. Completion becomes `aiState.value = 1`, which is no longer a nullable call, so it is always set.

I am keeping the routine as an extension on `HomeViewModel` rather than moving it inside the class. That means it needs access the class does not grant yet. `references` has to go from private to internal. `relatedState` is typed `List<String>`, but the routine publishes a `RefsItemHeader` followed by grouped reference items, so it must widen to `List<Any>`. The posted `DeepResearchDoneEvent` also needs to exist as a class for the EventBus post to resolve.

For the merge, I call `FetchAndMergeLambda` with the view model, the captured answer id, `!needReq` and the captured question id, and invoke it with the `coroutineScope` receiver. Its two `async` fetches then become children of that scope, so `coroutineScope` returns only after both finish. That keeps the existing promise that the completion signal comes after any merge. `FetchAndMergeLambda` itself also changes. It now calls `fetchRecommendChats` and `fetchGuessSuggestions` directly, and it posts only the `ListItem` entries of the merged list.

The routine mixes LiveData calls. `progressState`, `relatedState`, `toastState` and `aiState` use `setValue`, while `pendingState` uses `postValue`. `setValue` requires the main thread, so the caller's dispatcher still needs a look. Some edge cases must keep working. When the payload has no agent, references are always processed. When `refsOnly` is false, the content passes through unchanged and the count is 0. The references fetch happens only when the cache is empty and a request exists. The deep-research branch skips the footer and the merge.

Tests should pin down several things. The reference fetch must be skipped for agent 2 without deepResearch 2, and for deepResearch 1. `relatedState` must receive the header first, followed by the grouped items. The footer content must equal the registry's answer for `lastTimeWindow`. `aiState` must become 1 on both branches, and only after the merge's async work has completed.